This utility class doesn't build against the libraries it uses. Its calls into the support library, Gson, Commons IO, Snackbar and the logger go through single-letter methods such as `a`, `b` and `c`, which those libraries don't offer. The storage-permission prompt, saved drafts and error-body reading all rely on these calls, so none of that code can be built or checked. Every such call should use the library's real public method, with the same behaviour the surrounding comments describe: prompting for write access, storing drafts as JSON, reading and logging error responses.

Today the class calls `ContextCompat.a` to check write permission and `ActivityCompat.a` to decide on a rationale. It builds a Snackbar with `Snackbar.a(...).a(...)` and shows it with `b()`. It turns the drafts map to and from JSON with `new Gson().a(...)`, reads and closes the error body with `IOUtils.b` and `IOUtils.a`, and logs with `Log.a`, `Log.b` and `Log.c`. These names are unclear. They aren't the public API of the support library, Gson, Snackbar or Commons IO, so the file probably fails to compile against the real dependencies.

The fix is to replace each call with the method it stands for. The tricky part is that the same letter means different things depending on the class and the arguments. On Gson, `a` with a string and a `Type` is `fromJson`, and `a` with a single map is `toJson`. On IOUtils, `b(is)` returns a String, so it is `toString`, and `a(is)` in the finally block is `closeQuietly`. On Snackbar, the static `a` with a view, a string resource and `LENGTH_INDEFINITE` is `make`, the chained `a` with a resource and a click listener is `setAction`, and `b()` is `show`. `ContextCompat.a` compared against `PERMISSION_GRANTED` is `checkSelfPermission`. `ActivityCompat.a` in the rationale branch is `shouldShowRequestPermissionRationale`.

For logging I can't map letters to levels mechanically, so I pick by meaning:
- The network-error, null-response and missing-body messages, and the body dump in that error path, become `Log.e`.
- The two storage-permission status messages become `Log.i`.
- The draft-state trace in `getSavedDraft` becomes `Log.d`.

The format-string style with `%s` arguments stays as it is, since the logger already takes varargs. I'm not rewriting any logic, only restoring names. A wider cleanup could come later, but mixing it in would make mistakes in the renaming harder to spot.

A few edge cases have to keep working.
- When there is no "drafts" pref, `fromJson` gives null, and the existing null check still returns a fresh `HashMap`.
- In the error-body reader, the early returns leave `is` null. `closeQuietly` should accept null without throwing, which is what the comment about the finally block relies on.
- On the permission path, the request must still happen only after the user taps the Snackbar action when a rationale is needed, and directly otherwise.

Other files use the same pattern and need the same treatment:
- `FullscreenImageViewer`: ButterKnife binding, the Picasso load/placeholder/into chain, the permission check and its info log.
- `ReleaseChanUtils`: its Gson `toJson` and `fromJson` calls.

I should search the rest of the project for similar single-letter calls on library classes, because the build won't be clean until all of them are fixed.

For testing, the first bar is that the project compiles. Beyond that:
- A round trip through `setSavedDrafts` and `getSavedDrafts` should return an equal map, and an absent pref should give an empty, modifiable map.
- Without the permission granted, `checkRequestStorageWritePermission` should request it. With a rationale needed, it should show an indefinite Snackbar whose action triggers the request.
- The error reader should return null for network errors and null responses, and return the body text otherwise, without leaking the stream.